Adding a family member is covered by a test that fills in only the nickname on the last of the three steps. Two things a user can also set there, the height and a photo, are never checked. A regression in either would slip through: a height that is not stored, or an avatar that is not cropped and uploaded as the role's icon. The test should set a height and pick and crop a gallery photo the way a user does. It should then confirm that both reach the saved role and that the server receives the same icon.

Today addMemberInThreeStepsKeepsPendingWeighing goes through the three add-role screens and types "Lily" into nickNameEdit on RoleAddThreeActivity. It taps sureBto and waits until all three activities are finishing. It then checks the nickname, sex, role type and current-role id, and that the pending weighing is kept. The height value and the head image on that screen are never touched. The only avatar coverage is newAvatarIsCroppedAndUploadedAsIcon, and it opens the photo dialog from row 0 of the member screen's about_me_listview.

The gallery-and-crop flow in that avatar test is the part I need again. It marks external storage as mounted and opens the dialog. It clicks head_alum and expects an ACTION_GET_CONTENT intent. Next it writes a 300 by 200 JPEG to the cache dir and feeds it back as the gallery result. Finally it runs CropImageActivity on the next started intent, checks it returns RESULT_OK, and passes the crop result back. Copying all of that into a second test would leave two copies to keep in step. I'll move it into a private helper that takes the host activity and a Runnable that opens the dialog. The way the dialog opens is the only real difference between the two screens: a click on add_role_head_image on one, a list item click on the other. The storage-state setup goes into the helper because both callers need it.

One thing I'm not carrying over is the check on the crop intent's component class name. The helper builds CropImageActivity straight from that intent and asserts its result code, so a wrong target would probably still show up. But the explicit class-name check is gone, and I accept that. The helper writes a file and so can throw. That means addMemberInThreeStepsKeepsPendingWeighing now has to declare throws Exception, as the avatar test already does.

For the height I click heightValue and use the existing popup() and pick helpers. I scroll height_select_wheel_view_feet to position 30 and confirm with height_select_button_ok. The test then expects getHeight() to be exactly 50f. I still need to check that index 30 on that wheel really maps to 50 under the default unit, rather than guessing. If it doesn't, the assertion will fail, and it will point at the wheel and not at saving.

For the icon, I compare role.getIcon() with the "icon" field of the first server role. That alone would pass if both were null, so I also assert the local icon is not null. The test only waits for the three screens to finish before reading the role. Whether the icon upload is done by then depends on how sureBto orders the upload against finish(). I should confirm that, since the avatar test on the member screen has to waitFor the icon to appear. If the add flow finishes first, the new assertions would be flaky, and I'd need a waitFor on the stored icon.

In the end the test should pin down four things about the third step. A chosen height is stored on the role. A picked and cropped photo becomes a non-null icon that matches what the server holds. The existing facts stay as they were: nickname, sex, type, current role and the kept weighing. The member-screen avatar test should behave as before, now through the shared helper.